A badge's contentColor argument is ignored whenever defaults are evaluated. It is always replaced by the color derived from the badge's background color, even when the caller passes one explicitly. Changing a passed contentColor also never causes recomposition. An explicit contentColor should be honoured and tracked for changes, and only an omitted one should fall back to the derived default.

Right now the dirty-flag code sets contentColor's slot to 0x80 without comparing anything, so the slot always reads as unchanged. Then, in the defaults branch, contentColorValue is unconditionally overwritten with ContentColors.contentColorFor(color, composerImpl). The only time a passed value survives is when bit 1 of changed is set and defaults are still valid. That mirrors how content is handled: changedFlags already records whether an argument was omitted, bit 8 for content. I'll use bit 4 of changedFlags the same way for contentColor.

In the dirty computation, if bit 4 is clear I compare contentColorValue with composerImpl.changed and set 256 or 128. If bit 4 is set, the slot stays at 128 because the value is derived from color, and color is already tracked. In the defaults branch I only derive contentColorValue when bit 4 is set. I should probably check that callers actually set bit 4 when contentColor is omitted; otherwise the default would silently stop applying. Tests should check three things: an explicit contentColor reaches the content, changing it recomposes, and omitting it still follows color.